When the web view screen gets a URL it cannot load, such as a malformed src, the page stays blank and the progress bar keeps spinning forever. The user should instead see the screen's usual error prompt with the web-load-failure message. Then they know the load failed.

Right now the method logs the target URL, runs it through DnsCache.resolveUrl, and passes the result to mWebView.loadUrl, all inside a try block. The catch block only prints and logs the exception message. So if resolveUrl throws, for example on a malformed src, loadUrl never runs. Nothing changes the progress bar, and it stays visible over an empty page. The comment above the call even says as much. The fix belongs in that catch block. It should leave the screen in the same state a failed load would.

I'll hide mProgressBar and mWebView, show mView_Error, and set the act_web_view_tv_prompt text to yrydt_web_fail. The class probably already uses that layout for other failures, so I'd rather reuse it than add a toast or a new view. I should check how the existing error path fills in the prompt so the two stay consistent. I'll also update the comment to match the new behaviour. A test should start the activity with a malformed URL and check that the progress bar is gone, the error view is visible, and the prompt shows the failure string.